On the referral panel, the green button at the bottom of the screen opens the QR-code sharing screen, but the button shows no text at all. Users see an empty green bar and cannot tell what it does. It should be labelled with the referral title from the existing string resources so its purpose is clear.

Right now DisplayReferralPanel puts a BCButtonGreen in the Scaffold's bottomBar. It wires onClick to open the QR-code sharing screen, but the button's content lambda is empty, so nothing is drawn inside it. The fix is to put a Text inside that lambda that reads R.string.share_app_referral_title through the project's string helper. That helper appears to be the same one other screens use, for example GiftCardItemView. I need imports for Text, R and string. I prefer a string resource to hard-coded text because it stays localisable and matches how the rest of the UI gets its copy.

The launcher call also has to change. The other screens now reach companion helpers as extensions on the activity: GiftCardPickForPrintActivity calls startGiftCardHomeActivity that way inside with(ShareAppMainPanelActivity). So startShareQrCodeWithFriendActivity is probably now an extension on the activity receiver too. I'll call it inside with(ShareQrCodeWithFriendActivity) on this@DisplayReferralPanel and keep the remember key as it is. A UI test should check that the button shows the referral title and that tapping it still opens the QR-code sharing screen.